The road element types no longer build against the reworked lane and node classes. The enabling call on lane elements, the rule-option arrays on the lane and bike path models, and the position setter on nodes have all been renamed, so segment creation and node placement break. The types should keep producing the same segments and nodes as before. Callers also need three things each type can answer for itself: whether it joins roads at nodes without start and end offsets, how far one layer of height shifts it on the map, and its shared sample segment.

Today the enum's createSegment implementations build a model for each type and turn on the vehicle kinds it carries. The lane builds a LaneElement with NORMAL_TRAFFIC and SERVICE_VEHICLES. The pedestrian types enable PEDESTRAIN, the train type enables COMMUTER_TRAIN and FREIGHT_TRAIN, and the bike path enables BIKE. All of them go through setAllowed. getAllowedVehicles on the lane and bike entries returns a static RULE_OPTIONS array from the model class, and createAt places a fresh node with setPosition. Those members have been renamed in the model and node classes. The fix is a straight rename: setLaneEnabled, LaneElement.laneColors, BikePathModel.laneTypes, and set(x, y) on RoadNode. The kinds each type enables do not change, and neither does the shape of what getAllowedVehicles returns.

Rename alone is not the whole job. Code elsewhere needs some per-type facts. One is whether a network joins its roads at nodes with no start and end offsets. I'll derive that from mOneWay: the answer is simply the negation of isOneWay, and the doc comment names pedestrian paths as the two-way case. I could add a new constructor flag, but that would have to be kept in sync with mOneWay by hand for every entry. Deriving it keeps one source of truth. If a two-way type ever needs offsets, that is the point to split it out.

Second, a height-to-world scale. Right now it is the same for all types: Units.scale(1.0), cast to float. I'm putting it on the enum rather than having callers call Units directly so a type can override it later the way getCellLength and others already do. Third, a template accessor that forwards to RoadElementFactory.getInstance().getNode(this). I'll reference the factory by its fully qualified name instead of adding an import. The returned element is shared, so callers must treat it as read-only. Mutating it would leak into every other user of that template. That needs stating in the doc and checking at the call sites.

Other files have to move in step. The toolbar now uses getPlaceableTypes, fromTypeId and getName on RoadElementType, so I need to make sure those exist here under exactly those names. The scenario and signal editor code also pick up the renamed node accessors and the setActive and createLabel calls. The bike and lane model classes must expose laneColors and laneTypes with a type compatible with LaneRuleOption[]. I still need to confirm that.

Tests should pin down four things. First, createSegment for each of the types touched enables exactly the vehicle kinds listed above. Second, createAt returns a node whose coordinates equal the arguments. Third, getAllowedVehicles for lane and bike returns the model's arrays. Fourth, isSeamless is the inverse of isOneWay for every value of the enum. A small check that getScale equals Units.scale(1.0) for each type, and that getTemplate returns the same instance as the factory on repeated calls, would also catch regressions in the forwarding.